Process flows can only live loosely inside a module. In the repository tree they should sit in a process flow module, inside a named package, the way Warehouse Builder organises them. Browsing a module's folder contents should list its packages, and each package should list its flows.

Today CMPNameInfo.isFolder answers true only for CMPWBProject, CMPInstalledModule and CMPUserFolder. getFolderContents keeps only the children whose isFirstClass is true. A process package is a container, not a first-class object, so a module's folder listing probably drops it, and the flows beneath it can't be reached by walking folders.

I'll add CMPProcessPackage to isFolder. I'll also let getFolderContents keep children that are folders as well as first-class ones. Making packages first-class would be wrong, because they aren't editable objects. Widening the filter also means user folders and nested modules show up in listings, which seems right, but other callers of getFolderContents still need a look. The proxy factory needs to map the new package and module types. A test should create a module with one package holding one flow. It should check that the module's folder contents is exactly that package and the package's contents is exactly that flow, and that the flow is still first-class.